The element name panel in the property editor is still wired to the old editor plumbing, while the surrounding editor framework has moved on. It still takes the old editing context, accepts the old kind of class filter on selection changes, opens its rename dialog through the old dialog helpers, and reports an empty name through the old error type. It should sit alongside the other panels again. It should be built from the same layout cell they use and react to selection changes the same way. It should open the rename dialog and report an empty name the way the rest of the editor does now.

Today ElementNamePanel implements Refreshable and is built from an EditContext. It reads its ClassifierRef from the element with getAttributeKey. selectionChanged takes an AttributeFilter, stores it, and enables the field and the "..." button only when an element resolves and the filter does not contain its class. applyRename asks DialogFactory for an EditorSession, looks up the "General/name" editor through getField, seeds it with the field text and runs the dialog modally. Validation adds an ErrorMessage2 to the event with addError, and that error carries getLabelText() as its field label. These are the old framework's types, so the panel no longer fits with its siblings.

I keep the panel's behaviour and swap each collaborator for its current counterpart. The panel becomes a SelectionListener with a ClassSet filter. It is built from a GridBagCell, reading getPropertyName in place of the attribute key, and still takes its description from the same context. The rename dialog comes from WindowFactory as a ConfigurationDialogPanel, and the name editor is found with findTab("General/name"). The empty-name error becomes an ErrorDialog added with addUnique, which probably collapses duplicate reports. It uses setComponent(nameField) where the old code set the label text. Source, message and focus component stay as they are. I should still check whether the error display now takes its label from the component rather than from text passed in.

The null modelHolder case stays as the comments describe: validation is guarded by the modelHolder and getModel checks. The enable logic in selectionChanged stays, only with the new filter type. Any callers that construct this panel or feed it selections need a look, because their argument types change. A test should build the panel from a cell whose property holds a ClassifierRef. It should check that selectionChanged enables the controls only when the class is outside the set, and that an empty or blank name produces one error whose source and focus are nameField. It should also check that applyRename seeds the "General/name" editor with the field text.